The two boolean flags taken by the client globals initializer are named after deployment situations (running as a port, running connected). That hides what they actually control when the main GUI object is created. Callers and maintainers should be able to see from the names what each flag does.

Right now `init` takes `isRunningAsPort` and `isRunningConnected` and passes both straight to `MJMain.create`, in that order, without looking at them. So inside this class they only matter for what `MJMain.create` does with them. That is probably whether a main window is built and whether pre-opening is suppressed, though I still need to check that against the parameter names in `MJMain.create`. The names here describe why a caller might set a flag rather than what setting it causes. That invites mistakes when a new entry point has to choose values.

I'll rename the parameters in place to `withMainWindow` and `suppressPreopen` and keep their positions. Java arguments are positional, so no caller has to change and behaviour stays the same. An enum or options object would be clearer still, but it would touch every caller for a cosmetic gain, so I'm leaving it. The main risk is getting the order wrong, so I'll confirm each name matches the parameter it reaches in `MJMain.create`. Javadoc or comments that still mention port or connected also need a look. A test would only need to show that each flag reaches `MJMain.create` unchanged and in the same slot.